The generated mapper factories in the payment SDK response layer, such as the tokenized payment, tokenized authorization, magstripe pre-authorization and payment factories, are typed against two single-letter types, ng.c and ng.g. Their purpose is unclear from the names, and they do not line up with the Dagger factory and provider contracts the rest of the dependency graph uses. I want every one of these factories to implement Dagger's factory contract and accept Dagger providers. Their inputs, argument order and per-call behaviour should stay as they are, so the graph wiring reads plainly and stays consistent.

Right now TokenizedPaymentResponseMapper_Factory implements c<TokenizedPaymentResponseMapper>. It holds ten final fields typed g<…>: currency, the amount as a String, and eight parsers, ending with ApprovalCodeResponseParser and then BaseResponseParser. The private constructor stores each one without checks, and the static create() is the only way to get an instance. Per the doc comments, get() reads each source again on every call rather than caching a value. The only thing tying the class to ng is the two imports and the type names in the implements clause and in field, constructor and create() signatures.

That is the cause of the problem. The names c and g are unclear and give a reader no idea that this is a factory taking providers. The sibling factories have the same shape, so the fix is mechanical: import dagger.internal.Factory and dagger.internal.Provider, make the class implement Factory<TokenizedPaymentResponseMapper>, and retype all ten fields and all ten parameters, in both the constructor and create(), as Provider<…> with the same type arguments. I keep the fully qualified com.braberix.api.shared.Currency and java.lang.String spellings as they are. The bodies stay unchanged: the constructor assignments, and create() passing its arguments straight through in the same order.

I could write an adapter that wraps ng.g in a Provider, or keep the ng types here and convert at the call sites. Both approaches leave the unclear types at the centre of the graph and add indirection. Retyping the factories directly matches what the others in this change do, such as TokenizedAuthorizationResponseMapper_Factory, MagstripePreAuthorizationResponseMapper_Factory and PaymentResponseMapper_Factory. That way every factory speaks the same contract.

A few points need care. The argument order must not shift. The authorization factory puts EmvDataResponseParser tenth, just before the base parser, but this payment factory has no EMV input and goes straight from ApprovalCodeResponseParser to BaseResponseParser. Because the Provider types differ only by type argument, a mix-up in order between two parser providers would fail to compile, but I should still check each one. get() probably calls get() on each provider. Dagger's Provider exposes a get() method, so that body should compile unchanged, though I will confirm it. The null behaviour stays as it is: nulls are stored and only fail when get() dereferences them. The doc comments still say "g" in places, such as "Every g is kept as given". That wording needs a look, but it does not affect behaviour.

Every caller of create() has to change along with this one. That means the generated component, or whatever builds the graph, must now supply Provider instances instead of ng.g values. Those callers, and any remaining references to ng.c or ng.g elsewhere, still need a search. If nothing else uses ng afterward, its dependency could probably be dropped, but I will check before removing anything.

A test should call create() with ten simple providers and check that get() returns a TokenizedPaymentResponseMapper built from them. It should also check that a provider whose value changes between calls yields a mapper with the new currency or amount on the next get(), which pins down the read-each-time behaviour. A compile-level check that the class is assignable to Factory<TokenizedPaymentResponseMapper> guards the contract. The same checks apply to the sibling factories.